The binary SMS message class names its destination as a "name" (setName/getName), but the sending code asks a data message for its address. It should expose the destination as an address, like the text message class, so data messages can be addressed and sent.

Today SmsPayload keeps one string in its private field name, reached through setName and getName, both marked @Override against NamedPayload. AndroidMessageConnection, when sending a data message, casts the packet to NamedPayload and calls getAddress. It takes the port from the part after the last ':' and passes the full address, ":port" included, as the destination. The accessors therefore need to be getAddress and setAddress. The NamedPayload interface probably has to declare them too; that still needs a look, along with any caller of the old name accessors. SmsInfo is being moved to getAddress and setAddress in the same way.

I could add the address methods and keep getName as well. That would give two accessors for the same string, and the class comment says this class has only one setter. So I rename the two methods outright and update the comment. I keep the private field called name because it is internal. I leave the data accessor alone, so data stays null unless something else sets it.

A test should check that a value passed to setAddress comes back unchanged from getAddress, including a ":port" suffix such as "5551234:5000". It should also check that the sending path receives that full string as the destination.